Per-test cleanup for the test suites is split in two. The general test base resets some shared state before each test, and the counselor test base redoes part of that work and adds more of its own. Only counselor tests get ButterKnife's click guard re-enabled and the stored user logged out after the test. Every screen test should get the same clean start and the same logout. The counselor base should keep only what concerns chat.

Right now CounselorTestSupport has a @Before method, routeFromThisApp. It points _ARouter's static mContext at the current application, which AppTestSupport's own before-test setup already does. It also forces ButterKnife's static DebouncingOnClickListener.enabled back to true. Its @After method, logOut, removes the cached GlobalCache user and then calls V2TIMManager.unInitSDK. The ButterKnife reset and the after-test logout matter for any test that clicks or logs in, not only counselor tests. So I'm moving both into AppTestSupport. Its before-test setup now re-enables clicks and removes the user, and it gets its own @After logOut. The counselor base then keeps just one @After, which I'm renaming leaveChat, and that method only un-inits the chat SDK. JUnit runs a subclass @After before the superclass one, so the chat SDK is torn down first and the user is cleared afterwards. That ordering probably doesn't matter here. Keeping the name logOut in the subclass would override the base method, and the base method would then never run. That's why the rename is needed.

Once this is done, the imports for Field, Before, DebouncingOnClickListener and GlobalCache become unused and go. The RuntimeEnvironment import probably does too, though it only needs regrouping, not removing, if something else still uses it. I'm also adjusting the counselor tests so they assert that the list empties right after the delete click, and only then wait for the server's follows to clear. The search test first waits for its initial list to load before it types a keyword. These tests pin down that the click goes through and that the UI updates immediately.